Two crashes hit during ads and consent setup. Setting the debug EEA geography can crash when the consent information object has already been released, even though the user's choice should still be saved and passed to native code. Initializing mobile ads also fails when extra test device IDs are configured. Both paths should complete without throwing, and every configured test device, not only the emulator, should be registered for test ads.

In the geography path, `consentInformation.get()` is dereferenced right away to call `addTestDevice` and `setDebugGeography`. The `get()` call and the memory-pressure crash suggest a weak or soft reference that can be cleared, which returns null. I'll guard only the consent calls with a null check. The `putBoolean` of `KEY_TAG_FOR_IS_LOCATION_IN_EAA` and the native notification that follows must still run, so the user's choice survives even when the debug geography can't be applied. I'm not re-fetching or rebuilding the consent instance here, because that belongs to whatever owns the reference.

In ads initialization, the test device list comes from `Collections.singletonList(EMULLATOR_CODE)`, which is immutable. The code then calls `addAll(mTestDevicesIds)` on `configuration.getTestDeviceIds()`. That probably returns the same list or an unmodifiable view, which would explain the `UnsupportedOperationException`. Even if it returned a copy, the extra IDs would silently never reach the configuration. So I'll build a mutable `ArrayList` that holds the emulator code plus `mTestDevicesIds` and pass it to the builder, instead of changing the configuration after it is built. I should check that `mTestDevicesIds` can't be null at this point, since `addAll` would throw. A test should pin down two things: initialization succeeds when `mTestDevicesIds` is non-empty and the resulting configuration contains all the IDs, and the geography call persists the preference when the reference is cleared.